Several Swing-based tests each carry their own copy of the same helpers: one polls open windows until a dialog appears, another walks a container tree to find a component of a given type. This test in selvovia hand-rolls that polling loop inline. The copies should go in favour of shared helpers so the tests behave the same and stay short.

Right now the MSG test starts a thread that calls BloquearCeldas.reconocerBloqueos, then loops up to 100 times. Each pass sleeps 100 ms and scans Window.getWindows() for a showing JDialog. After the loop it casts the first child of the content pane to JOptionPane, asserts on the message, and disposes the dialog. If no dialog ever shows, dialogo stays null and the test fails with a NullPointerException rather than a clear message. The cast also assumes the option pane is component 0. VentanasTest and DisplayHTMLTest each hold an identical private recursive buscar. EjecutaFormulasTest probably already has, or is getting, public static versions of these: a buscar over containers and a dialogo() that returns the JOptionPane.

I will import those statically instead of keeping copies. Here, dialogo() returns the JOptionPane directly. Because of that I dispose its window through SwingUtilities.getWindowAncestor rather than holding the JDialog. I still need to check that dialogo() fails with a clear error when nothing appears, and that it waits long enough. The test should still check that the commas in "Revise, por favor" survive, and should still join the worker thread.